Several methods on the BeautyEngine interface have a stray "2" in their names (releaseGl2, showBeautySetting2, initBeauty2, processTexture2). They should carry the plain names instead, and matching clean parameter names, so the API reads clearly and matches the underlying engine calls.

The BeautyEngine interface declares releaseGl2, showBeautySetting2 (with a parameter called showType0), initBeauty2 and processTexture2. BeautyEngineImpl forwards each one to SJSTBeautyEngine methods that have no suffix: releaseGl, showBeautySetting, initBeauty and processTexture. The "2" adds nothing and makes callers wonder whether an older variant exists. I rename the four interface methods to the plain names and change showType0 to showType, which is what the implementation already uses. I could add the plain names next to the old ones and deprecate the old ones. But BeautyEngineImpl appears to be the only implementation, so one clean rename is simpler. I leave the other awkward names, such as permissionsLic2 on checkLicense, for later.

The @Override methods in BeautyEngineImpl must be renamed in the same step, or the build fails. The same goes for every caller. CameraLivingView calls initBeauty2 through BeautyEngineProvider.getEngine(). The other renamed methods probably have callers elsewhere, which I still need to find by searching. This is a pure rename, so behaviour stays the same: for example, showBeautySetting still maps showType 1 to mode 2 and any other value to mode 3. A successful compile plus a quick smoke test that initBeauty and processTexture still reach the engine are enough to check it.